The base presenter's error handler logs failed calls through a different logging library from the rest of the app, which is moving to a single logger. Failures should be logged through that shared logger, still tagged by call name, with user-facing behaviour unchanged.

Today `onError` in `BasePresenterImp` calls `Logger.log(callTag, ...)` from `com.logging.core`. It logs "onNext: Failed -- callTag : message" and then hides the progress indicator and shows the generic `serv_something_went_wrong` toast. Other presenters and utilities are being switched to `com.orhanobut.logger.Logger`, replacing unclear names such as `com.a.b.e` and other wrappers. So this class should import that logger too, or it will keep depending on a separate one.

I could follow the sibling presenters and write `Logger.d(callTag, msg)`. But in this library the first string of `d` is probably the message and the rest are format arguments, so the call tag would be logged and the failure text dropped. Those siblings still need a look. Here I use `Logger.t(callTag).d(msg)` instead. That keeps `callTag` as the tag, as `Logger.log` did, and passes the failure text as the message with no format arguments. The hide-progress and toast calls stay as they are. A test should check that `onError` still hides progress and shows the toast, and that the log entry carries `callTag` as its tag. It should also cover an error whose message is null.